The response wrapper type under the network http response package is named `HttpResponse2`. The name says nothing about what the type does and reads like a leftover copy of `HttpResponse`. We want it renamed to something descriptive across every caller, and response handling should behave exactly as it does now.

In AudioAccoSearchCell, the subscriber's `onNext` casts the raw object to `HttpResponse2` and hands it to `handleResponse(HttpResponse2<BaseModel>)`. Only a non-null, successful response sets the stored `ACCO_MY_TAB_HAS_DATA` flag. The problem is only the name. The class wraps a typed model result, so `ModelHttpResponse` says what it is. The rename touches every import and signature, here and in ReportView, UserRelationshipAdapter, ChatSettingsPresenter and AdminManagerImpl, plus the class file itself.

I am renaming instead of leaving a deprecated `HttpResponse2` subclass as an alias. A second name would keep the confusion going, and the rename is mechanical. The raw cast in `onNext` stays raw, so the runtime behaviour of the null and `isSuccess()` checks does not change. Any reflective lookups, ProGuard rules or string references to the old class name probably need a look. A test should pin that a successful response still sets the flag and that a failed or null response leaves it untouched.